The test suites name the same helper differently in each class: the accessor for the WorldWifi singleton is `wifi()` in some classes and `ww()` in others. Some other helper names hide what they actually return. The shared base class's sign-in helper is being renamed to `signUpAndVerify()` to say what it really does, and every test has to call it by that name. The goal is one consistent, self-describing vocabulary across the tests, so that a reader can tell what a call does without opening it. None of the tests' behaviour or assertions should change.

In VpnTest, the static accessor `wifi()` returns `WorldWifi.getInstance()`. Almost every test goes through it: `connected()`, `connect()`, the profile list checks, the selection checks and the failed sign-in case. WifiTest wraps the same singleton as `ww()`, and AccountTest also uses `wifi()`. The bare name `wifi` is weak in a test class that also deals with Android's `WifiManager`. A reader has to check whether `wifi()` means the system service or the app's singleton. `worldWifi()` names the type it returns, so every test class will use that one name.

The base class's `signIn()` helper is becoming `signUpAndVerify()`. That name probably describes more closely what the test setup does against the vendor server. The rename reaches every test here. `connect()`, `mapSignInBringsProfilesAndConnects` and `vpnScreenShowsStateSwitchAndLog` all call it first. The same goes for the account, wifi and offline map tests. There is a real risk of confusion in VpnTest. It also calls `worldWifi().signIn(fragmentManager, callback)`, which is the app's own sign-in that fetches VPN profiles. That call must stay as it is, because it is the behaviour under test. Only the base-class helper changes name. After the rename, the two meanings of "sign in" no longer collide, which is part of the point.

I considered keeping a deprecated `signIn()` in the base class that forwards to the new name. That would let classes migrate one by one. But every caller is in the test tree and they change together, so a leftover alias would only keep the ambiguity alive. A plain rename at every call site is simpler. The compiler will catch any call I miss.

Inside VpnTest the substitution is mechanical, and the logic does not change. `connected()` still checks that `vpnService` is non-null and that its state is `CONNECTED`. The sequence in `connect()` stays the same: set up the account, then call `signIn` and then `startVpnSetup`. The tests keep the same assertions on profile names, the gateway, the toast text and the charon log. The order of calls in each test is untouched. That includes the DISABLED waits after the switch click and the check that the chosen profile survives a fresh sign-in.

Other files need matching edits. In WifiTest, `ww()` becomes `worldWifi()` and `mapDialog()` becomes `shownDialogSsid()`, which says that it returns the SSID of the latest showing dialog, or null. The `openMap` doc comment changes from "Signs in" to "Signs up". AccountTest gets the same accessor and helper renames. In OfflineMapsTest, the helper `text(...)` becomes `progressText(...)`, and its definition needs a look to make sure that name fits what it reads. I still need to check the other files with unshown edits, including AppTestBase itself, so that nothing calls the old names.

No new test is needed, since this is a refactor of test code only. The existing suites are the check. They must compile with no `signIn()` base helper left, and every test should pass with the same assertions as before. Those include the three profile names in order, `vpn.vendor.example` as the gateway, the selected profile surviving a re-sign-in, and an emptied profile list after the unknown auth token.